The feedback screen can crash after someone sends feedback and leaves the screen, for example by navigating away or rotating, before the send finishes. The success or failure alert then tries to appear with no host activity. It should fail quietly rather than crash the app.

In FeedbackFragment, the send callback's onSuccess and onFailure each build a RennoraAlertDialog.Builder with getActivity() and then show a message. That callback is asynchronous. If the fragment has been detached by the time it fires, getActivity() returns null, and building or showing the dialog with a null context probably throws. The result is a crash at a point the user never sees coming.

I'll put an early return at the top of both callbacks when getActivity() is null. Once the screen is gone there is no reason to show the message. I could check isAdded() instead, but the null activity is exactly what the builder can't accept, so testing that directly is the clearest guard. The success dialog's OK listener probably touches the activity too, and the guard covers it as well. A test should finish the send after the fragment detaches and check that neither callback throws, for both success and failure.